In the EMR daily visit list, an entry whose type is neither "daily visit" nor "top doctor visit" is shown with no title set. Such entries should still show their own title, so that every visit record in the list can be identified.

When binding an item, the adapter compares the item's type with the string resources daily_visit and top_doctor_visit. For a match it sets tv_emr_daily_visit_title to that label, two spaces, and item.getTitle(). When neither matches, the title TextView is never written. Because list views are recycled, a reused row probably keeps the title from whatever item it showed earlier. Otherwise the field is simply blank. Either way the user sees a wrong or missing title. The content text is set unconditionally afterwards, so only the title is affected.

I'm adding a final else branch that sets the title to item.getTitle() with no prefix. There's no known label to put in front of it, and inventing one for unknown types would be misleading. Clearing the field instead would hide useful information. Whether getTitle() can be null, and how setText handles null, still needs a look. A test should bind an item with an unrecognised type after binding a daily visit into the same holder, and check that the title equals the item's own title with no leftover prefix.